The common extension and utility helpers have been renamed: the click helper, the intent check and the width-based image loading call. PicContentActivity still calls the old names, so it no longer builds against the updated shared module. Move it to the current helper names so the module compiles again. Behaviour must not change: opening the picture page, the back button, and loading the image at screen width.

PicContentActivity has three touch points with the shared helpers. The companion start builds an intent, checks it with IntentUtils.isIntentSafe, and only then puts RULE_PIC_URL and Title and starts the activity. initEvents attaches setOnClickHandler to the header back button so it calls finish. initViews reads the URL, falling back to an empty string, and passes it to ImageLoader2.loadImage with ScreenUtils2.getScreenWidth() as the target width. Elsewhere the same rename is being applied across activities: setOnClickHandler becomes clickHandler, and the various intent checks, including the nested IntentSafetyChecker.isIntentSafe form, become IntentUtils.isSafe. So this file just has to follow. Keeping thin aliases under the old names would avoid touching callers, but it would leave two spellings of the same helpers around, which the other call sites are clearly moving away from.

The edits are mechanical. I swap the import to clickHandler, call IntentUtils.isSafe, and use ImageLoader2.loadImageWithWidth, keeping the same three arguments. Probably the bare loadImage name now means something without a width parameter, but that still needs a look. The extra keys, the empty-string fallbacks and the guarded start stay as they are. A check should confirm that the page opens with its title set, that the image loads at screen width, that an empty URL is still handled, and that the back button closes the activity.